The adapter delegate still imports helpers from packages that have moved. These are the view-visibility extensions, the throttled click helper and the `ViewIds` alias. Because those packages are being retired, the file will stop compiling. It needs to resolve these symbols from their new locations while behaving exactly as it does now.

The file pulls `throttleTouchEvent` from `clicks`, the visibility helpers `isVisible`, `makeGone`, `makeVisible` and `setVisibleIf` from `extensions`, and `ViewIds` from `app.styleable`. Sibling adapters and views are being moved onto `app.rx2` for the view extensions and `app.ui.clicks` for the click throttler. They are also importing `ru.platius.mobile.R.id as ViewIds` directly instead of a separate id holder. This file has to follow, or it breaks once the old packages go away. Aliasing `R.id` keeps every `ViewIds.foo` reference in the body valid, so only the imports change.

`extensions.formatDistance` is a different case. Other files still import it from `extensions`, so I leave it where it is. I still need to check that `isVisible` actually exists in `app.rx2`, because none of the other files import `isVisible` from there. A clean compile of the module is the real test. The visibility and click behaviour should not change.